The toast helper's entry point is getting a shorter name. Call sites across the app, in the share, event, template, background and exercise screens, still use the old method, so the project has to move to the new name everywhere at once. The screens should show exactly the same messages in the same situations: network errors, share cancelled, failed or succeeded, upload results, and "no more" list notices. Nothing visible to the user should change. One consistent name keeps the helper easy to use and stops the codebase from drifting between two spellings.

Right now ShareBookActivity calls ToastUtil.showToast in several places. Three share-callback Runnables hide the loading indicator and then report cancelled, failed or success; the success case also calls finish(). The click handler warns about a bad network and about empty text in third-platform mode. The handler's message cases report upload success, upload failure, network loss and retry. Most of these calls pass a string resource id. One passes the literal "null" when the bitmap branch has nothing to save. So whatever replaces showToast has to accept both an int resource and a String, with the same display behaviour as today.

The reason for the work is the rename of the helper method to show. Every caller has to follow it, or the build breaks. I could keep showToast as a deprecated alias that delegates to the new method, and the helper would probably make that easy. But then two spellings would live side by side indefinitely, and that is exactly what this cleanup is meant to end. So I'm updating the call sites directly rather than leaving a bridge.

The edit is purely mechanical, and I want to keep it that way. Each argument stays as it is and each call stays in the same position relative to the code around it. The hideLoading call still comes before the toast in the share callbacks, and shareButton.setClickable(true) still comes first in the handler cases. The early returns after the network and empty-text checks stay where they are. The one oddity is the "null" literal. I'm leaving it alone, because changing its text is a separate decision from the rename. I do need to confirm that the String overload of the new method behaves like the old one did, including whether it is safe to call off the UI thread. Some call sites here are already wrapped in Runnables, while the handler cases call it directly.

Beyond this activity, the same replacement has to land everywhere the old name is used. That includes OperaShareLogic, BgpicDetailActivity, TemplateDetailActivity, EventListActivity, EventInfoActivity and ExerciseShareActivity, and other callers probably remain elsewhere. A project-wide search for showToast should come back empty once I'm done. I also need to check the helper itself, so that no overload the callers rely on is lost in the rename.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that show with a resource id and show with a plain string each display the expected text. Ideally it also checks a representative path, such as the bad-network branch in the share click handler, which still shows the network message and returns without reading further.